The reader screen has fallen out of step with the app's shared UI state type, which now lives in a common state package and renames its content-ready state. The reader must react to that state again: mark the content as ready and render the page body. Otherwise the reader no longer compiles or shows content.

Today SubscribeUiJob collects activity.viewModel.uiState and branches on the emitted value. It checks `it is UiState.Content` without any import, so UiState probably resolves from the reader's own package. When Content arrives it sets activity.contentReady, leaves view visibility alone, and calls loadDataWithBaseURL on the web view with activity.resourceUrl and the HTML from viewModel.buildHtml. ReadViewModel now imports app.state.UiState and emits UiState.Success on both paths: the readable local file and each value from loadRemoteArticle. This subscriber therefore has to import that type and match Success.

I could keep the old name alive with a local alias, but that leaves two names for one state, so I am renaming the check and its comment instead. The loading branch stays as it is. It still shows loadingView, hides errorView and clears its background. Any other collectors of uiState probably need the same update and still need a look.

A test should check three things. First, Success sets contentReady and loads the built HTML. Second, a repeated Success after a remote emission loads the page again. Third, the Success branch leaves view visibility unchanged.